When the host form sends the "tool_show" command, only an internal flag is set and no pen tool bar appears over the chart. "tool_hide" likewise closes nothing. Users therefore cannot pick a drawing tool such as the trend line from the form. The command should open the pen tool bar, so a tool can be chosen on it, and "tool_hide" should close it.

Right now `MainFrame` handles `_TAG_TOOL_SHOW` and `_TAG_TOOL_HIDE` by setting `ChartUtil.isAnalToolbar` to true or false and doing nothing else. The pen tool bar lives on `mainBase.baseP`, and nothing asks it to show. So the form's command never puts a tool bar in front of the user. I'll merge the two branches so the flag is set from the tag, then call `baseP.showToolBar()` only when the bar's visible state differs from the flag. That check matters because `showToolBar` probably toggles, so calling it without comparing could close a bar that is already open on a repeated "tool_show". For that comparison `ChartBase` needs an `isToolBarShown()` that treats a null `toolBar` as not shown and otherwise checks that it is `VISIBLE`.

The existing test in `ChartExFormTest` should go further than "tool_show". It should tap view 50000 (the trend line) on `baseP` and assert that `chart._cvm.getToolbarState()` becomes 50000. It should also assert that the bar is no longer shown, since choosing a tool appears to dismiss it. After that, the bar-count flow continues as before.